The 9.9 free-shipping home list asks the server for a query whose `searchJoin` key contains a stray space, so the join setting is probably not applied as intended. Separately, the goods share, goods detail and search addresses are still plain http.

All three should use https, like the rest of the app's requests, so the calls work consistently and the 9.9 list returns the intended results.

`HOME_NINE_NINE_FREE_SHIPPING` is built from `DOMAIN` plus a string split over two lines. The second piece begins with a space, so the query reads "searchJoin =and". The server then probably sees a parameter named "searchJoin " (with a trailing space), or the client encodes the space. Either way the "and" join is likely lost. The fix is to drop that leading space. The `%s` page placeholder stays where it is, so the `String.format` callers keep working.

The same malformed literal is probably repeated inline elsewhere, such as the home fragment's banner and image handlers, and those need the same correction. The home query there that ends its search value with "&=" also deserves a look.

`GOODS_SHARE`, `GOODS_DETAIL` and `SEARCH` are full addresses with their own scheme, not built from `DOMAIN`. So they do not follow whatever scheme `DOMAIN` uses, and they still say http. I switch only the scheme to https and keep the v4/v3 paths. I prefer that to rebuilding them from `DOMAIN`, because `SEARCH` points at v3 and `DOMAIN` probably does not.

A test should drive the 9.9 list and the detail/search screens. Against the logged request addresses, it should assert that "searchJoin=and" appears, that "searchJoin =" never does, and that these requests go out over https.